DateUtils2 has no test coverage for `formatDaysFromToday`. That helper is meant to give the same "yyyy-MM-dd" string for a day offset from today as `getDateByOffset` does. Without a test, the two can drift apart and nothing flags it. A check is wanted that they agree for yesterday.

The test in DateAndTextUtilsTest already checks `getDateByOffset(-1)`. It builds yesterday with a Calendar, formats it with SimpleDateFormat "yyyy-MM-dd" in Locale.US, and compares the two. `formatDaysFromToday` appears to be a second entry point for the same idea, but its output is not checked anywhere near this. If its pattern, locale or offset handling differs, callers get different strings depending on which helper they call.

The simplest fix is to assert that `formatDaysFromToday(-1)` equals `getDateByOffset(-1)`, directly after the existing check. That check already fixes `getDateByOffset` against an independently computed date, so the new assertion covers `formatDaysFromToday` by transitivity. I don't need to copy the Calendar setup. Using the same offset of -1 keeps it focused. A run right at midnight could in principle see the two calls land on different days, but the existing assertions carry that same risk. No production code needs to change.